The earn-and-redeem tab's view model has fallen out of step with the code around it. The purchase-history and offers types have moved packages, the offers use case exposes its stream under a different name, the earn-and-redeem mapper's dependency bundle now uses other field names, and the mapper's error-message helper has changed. Until the view model follows, the tab doesn't build, so shoppers can't convert wallet cash to points or donate points to a charity. The tab should build its list, convert cash to points once, refuse a repeat with the server's message, and load charities.

Right now the view model imports PurchaseHistoryItem from the history package and MultiTenderOffersUseCase from promotions. When it builds the rewards list it collects offersUseCase.offers(), keeps the Success data in a local list, and then fills MyRewardsEarnAndRedeemUiMapper.EarnAndRedeemDependencies with names like onContinueDonationClicked, onTermsClick, learnMoreText, birthdayText, sharedConversionListItems, sharedOffers and promoCode. Its three error paths, the charity load failure, the expired-cash conversion failure and the later failure branch, all turn a raw message into display text through myRewardsEarnAndRedeemUiMapper.getMessageOrDefault. The other side of each of these has moved on, so this class no longer matches what it calls.

Nothing in how the screen behaves needs to change. The cause is just drift. PurchaseHistoryItem now lives in purchasehistory and the use case lives in offers. The use case's flow is getOffersFlow(). The dependency bundle names its fields after what they carry, so there is navigateToWebAction, viewOfferTermsAction, aboutOrganizationsUrl, addUpdateBirthdayUrl, pointsConversionList, disclaimerDetailsUrl, disclaimerTermsConditionsUrl, multiTenderOffers and selectedOrganization, and onPromoCodeTapped keeps its name. The mapper's helper is getErrorMessage. The new PointsBalanceMapper uses aboutOrganizationsUrl and pointsConversionList in the same way, which fits.

I'll keep my edits to renaming at the call sites and leave the local variable names alone, so the only thing that moves is the mapping. learnMoreText goes to aboutOrganizationsUrl, birthdayText to addUpdateBirthdayUrl, and promoCode to selectedOrganization. I want to pass each value through by name and not rely on position. Several of these fields are probably plain strings, and mixing up the two disclaimer URLs or the birthday and organizations URLs would still compile and would only show up when a tap opens the wrong page. I could also wrap the old names in adapters or keep deprecated aliases on the mapper. That would spread the mismatch into more places, and this class is the only consumer I'm touching here.

There is one edge case with an effect at runtime. pointsConversionUseCase.fetchWallet takes a non-null code, and ExpiredCashItem.promotionCode now appears to be nullable, so I pass promotionCode.orEmpty(). An item without a code then asks for an empty code and gets the server's refusal through the existing Failure branch, and the call path doesn't break. The PoorConnectionError branch still retries through showRetryableError, and other errors still go to _errorMessage. The Failure branch on the charity side still casts result.error to Error.Unknown, and I'm leaving that cast as it is.

Other places probably need attention too. Any other users of the old packages, the old offers() name or getMessageOrDefault need a look. The factory that builds this view model has to supply the renamed use case, and the fragment that calls convertExpiredCashToPoints has to keep compiling against the same view model surface.

The tests should pin down the behaviour. In the first, a signed-in shopper with a TAKE10 wallet offer calls onExpiredCashItemClicked, and afterwards walletResponse no longer lists TAKE10. Active points rise by the item's points, and pointsBalance equals those points. Calling it again with the same code should leave the message "No wallet offer TAKE10 to convert" in errorMessage. The second test is a donation: charities load, one is picked, and one conversion step of points is donated. There should also be a fragment-level test that opens the tab from the Wallet row and checks that the ExpiredCashItem disappears after the conversion, since that is what confirms the renamed dependencies still feed the list correctly.